This screen still leans on the old `com.jalvemex.library.kt` helper package (via a wildcard import), on Anko's `f_2`, and on the `onEvent` / `setImageUrl` extensions. We are moving the whole app off those sources. The file has to build against the project's own view, navigation, tracking, image and density helpers, and it must behave exactly as before.

Right now the file pulls in everything from `com.jalvemex.library.kt.*`. It gets `f_2` from `org.jetbrains.anko`, and it takes `onEvent` and `setImageUrl` from `com.cylazo.ext`. Other files in this migration have already moved to `ui.hide`, `ui.makeInvisible`, `ui.show`, `com.cylazo.ext.trackEvent`, `com.cylazo.ext.loadImage` and `util.DensityUtils`. The least risky route is to import those under the old names (`gone`, `invisible`, `visible`, `onEvent`, `setImageUrl`, `f_2`). That way no call site in the body has to change. Renaming every call would touch far more lines for no behavioural gain.

The wildcard is the tricky part, because it may have supplied helpers beyond the ones I alias. I still need to search the body for any other old extension and map it too. `show` is used both bare and as `visible`, so I import it both ways. For `openActivity`, I bind only `startActivityWithBundle`. I need to confirm that every call here passes a bundle and not extras, since some other files also import the extra and `ui.openActivity` variants. I also need to check that the way this file uses `f_2` matches what `DensityUtils` exposes. A compile plus a quick manual pass over the visibility toggles, image loading and event tracking should confirm nothing changed.